HttpRequestTask still calls the ad manager's handleAction and HttpClientHelper.execute2. Callers elsewhere now use a single post entry point for broadcast actions and the plain execute method. This file needs to match, so the account-expired logout and the request execution keep working.

Right now, when the account-expired branch fires, HttpRequestTask sets accountExpiredNotified, sends the local "account.expired.action" broadcast, and then tells the ad manager about BroadcastAction.LOGOUT_ACTION through handleAction. The request path calls HttpClientHelper.execute2(request). Other callers have moved to a single post method on the ad manager: notifyAction, dispatch and onEvent elsewhere all become post, and the MessageType imports become BroadcastAction. This file is one of the leftovers still on the old names, so I switch the logout notice to post(BroadcastAction.LOGOUT_ACTION) and the request to HttpClientHelper.execute(request).

I leave the surrounding behaviour alone. The local broadcast still goes out first. The early return stays, and exceptions still map to sendFailure with code 1001. Before relying on this I still need to confirm that execute has the same return type, Response, and the same exception behaviour as execute2. A test should check that an expired account posts LOGOUT_ACTION once, and that a thrown exception still produces the 1001 failure.